The home presenters check for the image-crop result with a hard-coded 20001 written separately in each one, and other code also embeds literal values such as a default device ID. Replace these duplicated magic numbers with shared named values so they stay consistent.

Right now YunCarHomePresenter's onActivityResult compares resultCode against the bare literal 20001 and, when data is non-null, only logs the "selectedImage" path. KIAHomePresenter switches on the same literal, and the SFY login presenter passes 358000965L inline as a device ID. Nothing ties these copies of 20001 to the value the crop screen (probably ContractImageActivity) actually returns. If one copy changes, the others silently stop matching. I'll point each site at a constant in the existing Config class and add the import. That seems better than a per-class static, because a shared contract needs one owner.

Behaviour must not change. The constant has to equal 20001, RESULT_OK, RESULT_CANCELED and a null intent must still be ignored, and only the log line runs. It also needs to be a compile-time constant for KIA's switch case. The crop activity's own setResult should probably use the same constant, which I still need to check. A test should pin down that resultCode 20001 with an intent logs the path and other codes do nothing.